Pings are always sent under a random device id that is made once and kept. There is no way for the app to name the user the pings belong to. Stored data also carries no version, so a change in its format cannot clear stale data. The app should be able to set a user id that pings use from then on, and the store should know its data version so that older data can be dropped.

Today loadDeviceId in PersistentStorage reads "device_id" from prefs. If the key is missing, it makes a random UUID and saves it there. The client side is gaining a setUserId call that launches on the storage scope, so the store needs a suspend saveUserId that writes "user_id". I make loadDeviceId prefer "user_id" and fall back to the device id. I don't overwrite "device_id" with the user id, so the random id survives and can still be used if the user id goes away. The user id then wins on every later load, and the kdoc should say so.

For versioning I add readVersion, which returns null when nothing was stored. A stored 0 reads as null through takeIf, which is fine because the client's STORAGE_VERSION starts at 1. reset(oldVersion) clears all prefs, including the user and device ids, then writes the current STORAGE_VERSION. The oldVersion argument is unused for now. Where reset gets called still needs a look. A test should pin down that a saved user id is returned by loadDeviceId over the random one, and that reset leaves readVersion equal to the current version.